Tab bar heights and the pill highlight height do not follow the app's font-size level the way the rest of the tab does. Today the 88px and 80px tab heights, and the 64px highlight used by type 2 variants 3 and 4, are scaled one way while text uses another, so at larger or smaller font levels the tab bar looks mismatched. Heights should track the user's chosen font-size level.

Right now `measureTabHeight` returns a height taken from `Sizing.obtain` for "88px" or "80px", depending on `type` and `variant`, and passes it through `FontSizeUtil.scaleDimen`. Type 0 gets 88px, type 1 gets 80px, and type 2 gets 88px for variants 3 and 4 and 80px otherwise. Any other type falls back to `defaultHeight`, and that fallback should stay unscaled. The indicator drawing code does the same with the 64px `rectHeight` for type 2 variants 3 and 4. Tab text probably sizes itself through the font-size-level helper, while these heights go through `scaleDimen`, so the two drift apart when the user changes font level.

I'll switch all five call sites to `FontSizeUtil.adjustSizeByLevel`. Both the tab height and the pill rect then scale by the same rule as the text, and the `rectHeight > tabHeight` comparison stays consistent. The fixed 12px `verticalPadding` is still taken straight from `Sizing`, and I'm leaving that alone. I should check that `adjustSizeByLevel` accepts and returns int, as these call sites need. I should also look for other `scaleDimen` uses on tab sizes so the component stays consistent. A test should check that, at a few font levels, `measureTabHeight` for each type and variant equals `adjustSizeByLevel` of the base size, and that `defaultHeight` comes back unchanged for unknown types.